On the supervision screen (DudaoDubanActivity), tapping the supervision entry, vDudaoDuban, should open the in-app browser on the government information page. Nothing in the tests checks this, so a broken route or a wrong URL would go unnoticed. We want a test that pins down where the tap goes.

The tap on vDudaoDuban probably goes through ARouter to "/app/BrowserActivity" and carries the target page in the "domainUrl" extra. That route belongs to another module, so under Robolectric it is likely missing from the registry, and navigation would fail before any activity starts. OtherModules can already put providers into ARouter's warehouse and restore them in remove(), which replays whatever is in saved. I'll give it an activityRoute(path) helper. It stores the old entry in saved and maps the path to a plain android.app.Activity with RouteMeta.build. I prefer this to pulling in the real app module, which would couple the test to code it doesn't care about. The group comes from the first path segment, which fits how ARouter groups routes.

The test opens the screen as a logged-in user and performs the click. It then waits with settle(1000), since navigation may be posted. Finally it reads the next started activity from the shadow application and asserts that "domainUrl" equals "http://wap.portal.example/zwxx.asp". That pins both that the route fires and the exact URL.